The announcements fragment doesn't build against the real XRefreshView library or the app's generated resource class. It looks up views through `R.ViewIds`, and it calls refresh-view methods and overrides listener callbacks under single-letter names whose meaning is unclear. The fragment should use the standard resource ids and the library's named API, so it compiles and reads clearly. Pull-to-refresh should behave exactly as it does now.

Today the fragment finds `xrefre_view` and `list_view` through `R.ViewIds`, which the generated resources don't provide; they live under `R.id`. The setup calls `K`, `J` and `I` with true on the XRefreshView. The listener overrides `a` and `c`, and both just call the super method and then `g0`. MoreHotingFragment, GradeSearchActivity and BaomingSearchActivity use the same calls in the same order. That lets me map the names consistently: the three setters are `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. `a` is `onRefresh`, `c` is `onLoadMore`, and `g0` is `stopRefresh`. MoreHotingFragment's `e0` is `stopLoadMore`, but this fragment never calls it.

I'm only renaming, not changing behaviour. Pull-load stays disabled and auto-load stays off. Both callbacks still only end the refresh without fetching anything, so the list is unchanged after a pull. I'll keep `stopRefresh` in `onLoadMore` as the direct counterpart of the existing `g0` call rather than quietly changing what it does. The comment above the listener still names `g0`, so it needs a look.

A check should confirm that the fragment compiles against the library. It should also confirm that a pull-down finishes its animation and leaves the list contents as they were.